When photos are saved, two things go wrong. First, auto-backup images are named with a random number from 0 to 9999, so a new backup can take the name of an existing one and overwrite it, which silently loses a user's earlier backup. Second, when a snapped photo should not be kept in the gallery (pref_photo_gallery is off), the cleanup deletes the URI's path rather than the file actually written under the app's external pictures directory, so the snapped file is left behind. Both should behave as intended.

In saveAutoBackupImage the name is "Image-" plus r.nextInt(10000) plus ".jpg", and the comment says outright that the number is random and not unique per save. FileHelper.saveImage then writes to that path in the app directory from MemoryUtil.getAppDirectoryPath, probably replacing whatever is already there. The smallest fix that keeps the naming scheme is to keep drawing until the candidate file does not exist. I considered timestamps or a counter, but other code may expect the Image-N.jpg form, so I keep it. An edge case is a directory that holds all 10000 names, where the loop would never end. That is unlikely in practice, but I should note it. There is also a gap between the exists check and the write, which I accept for a single-threaded save.

For snaps, the input path is rebuilt from getExternalFilesDir(DIRECTORY_PICTURES) plus mUri.getLastPathSegment(), because the URI path is not the real file. The later delete still uses mUri.getPath(), so it points at the wrong place. I'll remember the resolved path in a field when fromSnap is set, and delete that path, falling back to mUri.getPath() when it is null. The media scan afterward still uses mUri.getPath(), and I leave that as it is.

A test should fill the app directory with several Image-N.jpg files, seed the Random or mock it to repeat a taken number, and check that a fresh name is chosen and no existing file changes. Another test should run a snap save with pref_photo_gallery false and check that the file under the external pictures directory is gone.